Two parts of the gallery saver handler are very hard to maintain. One is the message-queue setup tied to a coroutine scope. The other is the run-once store initialization. Both rely on opaque helpers with unclear names, such as calls like `c()`, `e(null)`, `G(null)` and `J(Unit)`. Nobody can tell what happens when the scope ends, or whether initialization truly runs only once.

These paths should be expressed with standard coroutine primitives and a store type with readable operations, with the same behavior. When the scope finishes, leftover queued messages must still be handed back. Init tasks must still run exactly once.

Right now the variant-5 constructor stores the scope and the undelivered-element callback. It builds its queue with `p5.j_2.a<Any?>(Int.MAX_VALUE, null, 6)`, puts `y_2(18)` in `fourth`, and looks the job up through `scope.f().F(n5.s_2.b)` cast to `Q_2?`. It then attaches `C4.b_2(onComplete, this, 1)` as the completion hook. From this file alone I cannot tell what that hook does. My reading is that it reports completion and flushes the queue into the undelivered callback. The `Int.MAX_VALUE` capacity suggests an unbounded channel. `y_2(18)` is unclear, but it probably acts as a counter starting at zero.

I will restate this with kotlinx primitives. The queue becomes `Channel<Any?>(Channel.UNLIMITED)`, the counter an `AtomicInteger(0)`, and the job comes from `scope.coroutineContext[Job]`. In `invokeOnCompletion`, the hook calls `onComplete(ex)`, closes the channel with the same cause, and drains it with `tryReceive()`, passing each message and the cause to `onUndeliveredElement`. I prefer writing the drain inline over wrapping it in another helper object, because the whole point is that a reader sees what happens at scope end. The constructor parameters become `CoroutineScope`, `(Throwable?) -> Unit` and `(Any?, Throwable?) -> Unit`. Every caller that currently passes the old opaque types has to change with it, and I still need to check each call site. One edge case: `getOrNull()` returns null both for an empty or closed channel and for a queued null message. I need to confirm whether nulls can ever be sent, because a null would end the drain early.

The variant-4 constructor holds a store of type `N_2`, a lock from `v5.c_2()`, and a completion marker built with `n5.n_2<Any?>(true)`, on which it calls `G(null)`. `runInitOnce` checks whether the marker's internal state is an `n5.N_2` before and after taking the lock. That is a double-checked "already initialized?" test. I will use a `Mutex` and a `CompletableDeferred<Unit>` that starts incomplete. The checks become `isCompleted`, and `complete(Unit)` runs after the tasks succeed. The `try`/`finally` around `lock()` and `unlock(null)` stays, so a failing init task still releases the lock. Because the deferred is only completed on success, a later call retries. The exact meaning of the old `G(null)` call is unclear. The new construction relies only on the deferred starting incomplete, and I should confirm that matches how the marker was used.

`runInitTasks` calls `store.g().b(O.l_2(store, this, null))` when init tasks exist, otherwise `N_2.f(store, false)`, and then publishes through `h.q(data as O.c_2)`. I will give the store readable members in its own file: a `coordinator` with a `lock` block, `readDataWithInitTasks`, `readDataOrHandleCorruption`, and `tryUpdateCache`. That work happens outside this file, and the mapping of each old member to its new name needs checking there. The cast to `O.c_2` goes away if `tryUpdateCache` accepts the data type directly.

With these in place, the imports of the opaque helpers (`y_2`, `K_2`, `N_2`, `Q_2`, `Z_2`, `t_2`) are no longer needed. I replace them with the atomic and coroutine imports.

Tests should pin down the following:
- Concurrent calls to `runInitOnce` run the init tasks exactly once.
- An exception in an init task leaves the lock released and initialization incomplete.
- An empty or null task list reads via `readDataOrHandleCorruption(false)`, while a non-empty one goes through the coordinator lock.
- Cancelling the scope calls `onComplete` with the cause and delivers every still-queued message, in order, to the undelivered callback.